When a Perkville points redemption fails but the server sends no error codes, the user gets no usable outcome once the progress dialog closes. Such a failure should show the same server-data message used when no response arrives, so every failure gets explained.

Today onRedeemResponse hides the progress dialog and then takes the response branch whenever response is non-null. Inside it, success shows the voucher-created dialog. A failure is handled by looking at the error codes: the not-enough-points code gets local text and the other codes show the server message. A failed response whose getErrors() is null or empty probably reaches that error handling with nothing to show, or may dereference a null list. The remaining branch, which I expect shows the server-data text, only runs for a null response.

The smallest fix is to widen the guard rather than add another nested case. I only take the response branch when the response is a success or has a non-empty error list. Anything else, a null response or a failure without codes, falls through to the existing server-data message. I update the method comment to match. A test should cover a failure with null errors and one with an empty list, and confirm each shows the server-data text, while success and the not-enough-points code keep their current dialogs.